Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). Some places also box int IDs with new Integer(...). With current SDKs these casts are redundant, and the boxing constructor is deprecated. Both produce lint and compiler warnings that bury real ones. The code should read cleanly and build without these warnings, with no change in behaviour.

In SpecialSearch, bindSearchViews casts every result of popupView.findViewById: the search and close buttons, the EditText, the prompt TextView and statusView. The popup setup casts the SwitchCompat the same way. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Removing them keeps the same runtime type checks. A mismatched view would still throw ClassCastException, now from the implicit cast at the call site, so behaviour is unchanged. The existing null checks on searchPromptView and searchSwitch stay as they are. Lookups that return null still return null.

I'll apply the same cleanup across the other files: PromoListAdapter, WpUtil, SongPickerActivity and SongViewerActivity. There, new Integer(id) map keys also become plain autoboxed ints, which produce equal keys. One case needs care. When the result goes straight into a method argument, as with WpUtil.adjustTopMargin(findViewById(...)), inference relies on that parameter's declared type, and I should check that it still compiles. A few others remain to look over. The LayoutInflater casts from getSystemService are not generic, so they must stay. No new tests are needed. A build plus opening the search popup is enough to confirm the views still bind.